SendDefaultParamsTask still refers to the old measurement client type and its old logging accessors, getLogs() with a logger field and warn(). The other measurement tasks now use the shared measurement service client and its getLogger().warn.log(...) style. The task should be aligned with them so the project builds, and so its warnings keep being logged the same way.

Right now SendDefaultParamsTask holds a MeasurementClient. It reads its measurementService, and when that service is null it warns through getLogs().logger.warn(...) and returns. In that case the parameters are dropped and the callback is never passed on. If setDefaultEventParameters throws a RemoteException, it logs the same message together with the exception. DeferredSendTask and SetUserPropertyTask are being moved onto MeasurementServiceClient and the getLogger().warn.log(...) form. This class has to follow, or it will reference a type and accessors that no longer line up with the rest.

I'll switch the field and the constructor parameter to MeasurementServiceClient. It still exposes measurementService, as the other tasks use it, so the null check and the call stay as they are. Both warnings go through getLogger().warn.log, with the exception still passed in the catch. The behaviour does not change: the same message, the early return, and the callback dropped when there is no service. Any code that builds this task must now pass a MeasurementServiceClient, and that still needs checking. A test should cover three cases: a null service logs one warning and makes no call, a live service gets params and callback, and a RemoteException is logged rather than thrown.